The storage permission request in GobanActivity uses a request code constant whose name suggests coarse location. The activity actually asks for READ_EXTERNAL_STORAGE, so the name misleads anyone reading the permission flow or writing tests against it. The constant should be named after the permission it tracks, and behaviour should stay exactly the same.

GobanActivity's onSettingUpView checks READ_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it calls requestPermissions with PERMISSION_REQUEST_COARSE_LOCATION, which is 1. onRequestPermissionsResult then matches requestCode against the same constant. Nothing here has to do with location. The name is probably left over from code copied from elsewhere. It makes the flow look like it asks for a location permission, and it shows up as-is in tests. I'll rename it to PERMISSION_REQUEST_READ_STORAGE and keep the value 1, so the request and result matching stay identical. I'm not moving it into a companion object or making it private: GoGameActivityTest reads it off the activity instance, so it has to stay a public member property.

A pure rename still has to reach every reference. That means the requestPermissions call, the comparison in onRequestPermissionsResult and the file header comment that names it. GoGameActivityTest also passes activity.PERMISSION_REQUEST_COARSE_LOCATION with empty result arrays to simulate an interrupted request, so it needs the new name. I'll search the project for any other uses of the old name, since subclasses or other tests may reference it. No new test is needed. The existing test, once updated, still covers the interrupted-request path, where grantResults is empty and firstOrNull returns null.